The rotating inline ad view misbehaves when its ad list changes or when it leaves the screen. If the shared rotation index is larger than the current list size, creating a view can index past the end and crash. If the list empties while a rotation is pending, the next tick divides by zero. Views that are detached keep rotating in the background and hold the view alive. Rotation should run only while the view is on screen, resume when it comes back, and never crash on a shrunken or empty list.

Right now the constructor reads AdvertiseUtility.inbetweenCurrentIndex straight into index and calls inbetweenAddList.get(index). The only guard is that the list is non-empty. That shared index is advanced elsewhere and is probably not kept in step when the list is reloaded with fewer entries, so taking it modulo the list size is the simplest fix. The posted Runnable already does index + 1 modulo size, but nothing checks for an empty list first. If the list is cleared between posting and running, the modulo throws. I will return early in that case. The view can rotate again once it is re-armed on attach.

The deeper problem is lifecycle. The handler keeps re-posting for as long as the process lives, even after the view is gone from the window. That wastes work and keeps the view and its context reachable. On detach I will call removeCallbacksAndMessages(null). On attach, if a handler and model exist, I will clear any pending callbacks and call initView() again. That re-renders and re-arms the timer, and clearing first stops a second loop from stacking on top. I prefer this to a separate start/stop API because callers would forget to use it. I will update the class comment to match. Tests should check these cases: a stale index larger than the list, a list emptied before a tick, no callbacks pending after detach, and exactly one loop after a detach and reattach.